The personal-info step of account creation registers a scroll listener on its form's scroll view every time its view is created, and never unregisters it. After navigating away and coming back, stale listeners stay attached to the old view tree and keep driving toolbar alpha updates against a destroyed view. The listener should live only as long as the fragment's view, so nothing leaks or fires after teardown.

In CreateCalsavoPersonalInfoFragment, the view setup adds an anonymous lambda to binding.scrollView.viewTreeObserver that calls updateScrollAlpha(). It is never removed. Because the lambda is created inline, no reference to it survives, so nothing could remove it later even if I wanted to. A fragment's view can be destroyed and recreated many times, for example on back-stack navigation, while the fragment instance stays alive. Each creation therefore attaches another listener. The old ones hold the fragment and may call updateScrollAlpha after the view they were meant for is gone.

I'll keep the listener in a single property, scrollChangedListener, as a ViewTreeObserver.OnScrollChangedListener. The same instance is then added on view creation and removed in onDestroyView, before super.onDestroyView(), while binding still points at the current scroll view. The property is built once per fragment, and each view creation adds it again. A ViewTreeObserver can be replaced when a view is attached to a window, so I'll probably need to confirm that the removal reaches the same observer that received the add. A test should recreate the view a few times and check that updateScrollAlpha runs once per scroll, and not at all after the view is destroyed.